When the artwork background composable restarts, it is always re-invoked with one fixed set of change flags. The flags the caller supplied when it first built the restart lambda are ignored. So a recomposition can treat parameters as stable or unchanged when the caller said otherwise, or the reverse. Restarts should carry the caller's original change information, with the force flag set, so recomposition reflects what actually changed.

Right now `ComposeLambda` takes a `mask` argument in its constructor and never stores it. Both branches of `invoke` unbox `p2` and discard it. They then call `ComposerKt.updateChangedFlags(24583)` with a hard-coded literal and pass the result to `ArtworkBackgrounds.showArtworkBackground` with the captured `onClick`, `enabled`, `onLongClick`, `onCancel` and `modifier`. The switch on `switchId` picks between the two branches, but they behave the same, so every restart sees the same static flags whatever the call site first passed. That is the cause: the caller's change mask is dropped at construction time.

I'll add a private final `mask` field, assign it in the constructor, and compute `$changed` as `updateChangedFlags(this.mask | 1)` in both branches. Setting the low bit keeps the "force" semantics a restart needs while keeping the caller's per-parameter bits. I could read the mask from `p2`, but that value belongs to the restart call rather than to the original call site, and the code already receives the right value in the constructor. I'll keep the two branches identical, and the comment has to change to match. A test should build the lambda with a known mask and check that `showArtworkBackground` receives `updateChangedFlags(mask | 1)`, and that this holds for both `switchId` paths.